The hand-written data-binding implementation classes for the presentation module do not build against the project's real packages. They import a `BR` class from a bare `binding` package and mark nullable parameters and fields with an unclear `i.p0_2` annotation. Neither matches what the module actually provides. The product-detail tool binding and its sibling bindings should compile against the module's own `BR` and the standard AndroidX nullability annotation. Then the fragments that inflate these layouts build and bind their variables correctly.

Right now `ProductDetailToolBinding` imports `BR` from `binding`, but it already takes `R` from `kr.co.dralero.valrazo.presentation`. The variable ids that `setVariable` compares against, such as `BR.productDetail`, probably live in the `BR` generated for that same presentation package. That mismatch is most likely why the class does not resolve. The nullability markers are a second problem. `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable`, and `setAdditionalInfo` are all annotated `@i.p0_2`. It is unclear what that annotation is, and it is not something the rest of the codebase should depend on.

My fix is to point `BR` at `kr.co.dralero.valrazo.presentation.BR` and replace every `@i.p0_2` with `@androidx.annotation.Nullable`. `NonNull` is already imported from `androidx.annotation`, so the fully qualified form avoids any clash with other `Nullable` types. It also matches how the sibling bindings are being written. I could instead keep a local `Nullable` alias or move these classes into the `binding` package. Either would hide the mismatch rather than fix it. The annotation swap changes no behaviour: `setVariable` still routes `productDetail` to `setAdditionalInfo`, and the dirty-flag handling stays as it is.

The same cleanup has to happen across the other bindings. `TrySampleBinding`, `TitleDrawableBinding` and `LoadingShimmerBinding` need the same `BR` and annotation fix. `LoadingShimmerBinding` currently imports `BR` from `app`. `ContentClickBinding` also needs its `ClickCallback` import moved under the presentation `generated.callback` package, and its view-id lookup changed from `R2.ViewIds` to `R.id`. Other files probably change as well, and `FragmentProductToolAdditionalInfoBinding` still needs a look to confirm its own annotations agree. A test should check two things. First, that `setVariable` with `BR.productDetail` returns true and stores the value, while an unknown id returns false. Second, that constructing the binding with a null `DataBindingComponent` still works.